On the post-video screen the category list stays empty. Nothing is ever requested, so a user cannot attach a category to a video. Uploading a video also shows only a generic "上传中" spinner, with no sign of how far a large file has got. Users cannot tell a slow upload from a stuck one, and they may leave the screen.

The screen should load the available categories when it opens and let the user pick one, and that choice should reach the server. While the video is sent, it should show real upload progress that closes on success and on failure alike.

Right now `get_video_categories()` has an empty body. The category RecyclerView's adapter therefore never receives items, and `send_video` has nothing selected to read. The fix is to call `ApiRetrofit.getApiService().get_video_categories("On", true)` on the io scheduler and observe on the main thread. On code 0 with a non-null list, I assign `list` and add the same items to `adapter`. That matters because a tap sets the select flag on the item object, and `send_video` reads it from `list`. If the two held different copies, the chosen category would silently drop out of the upload. On a non-zero code I hand the model to `LandingoverdueUtil.verification`, as the other calls here do, and on error I toast the message. The meaning of the two arguments is not obvious from this code, so I leave them as the API expects.

For the upload, `send_video` currently calls `showLoading("上传中", true)` and later `dismissLoading()` in both `onNext` and `onError`. The activity already has an `uploadProgressDialog`. The save-video flow further down dismisses it, and a comment there explains that it is a different view from the one `send_video` shows. I want `send_video` to use that dialog too, so there is one upload indicator. That also makes the comment there obsolete.

Progress has to come from the request body itself, since Retrofit gives no callback while the body is written. I wrap the built `MultipartBody` in an anonymous `RequestBody`. It delegates `contentType()` and `contentLength()` to the multipart body. Its `writeTo` pushes the real body through an Okio `ForwardingSink` that counts bytes. Writing happens on the OkHttp thread, so each update is posted to `handler`, which is probably the activity's main-thread handler, and then calls `uploadProgressDialog.onProgress(total, written, written == total)`. I copy `written` into a local before posting so the lambda captures a stable value. The counter lives inside the sink created on each `writeTo` call. If OkHttp or an interceptor writes the body twice, the count restarts instead of running past the total. I flush the buffered wrapper at the end, or the tail of the file could stay in the buffer.

I could hook progress into an interceptor or into the ApiRetrofit layer instead. That would affect every request, though, and only this screen shows progress, so wrapping locally keeps the change contained. I still need to check that the `send_video` service method accepts a plain `RequestBody` rather than only `MultipartBody`. If it doesn't, the signature has to widen.

On edge cases: if `contentLength()` returned -1, the "done" flag would never be true, but a multipart body made of known files and strings should report its length. Progress posts can still be queued after the response arrives, so the dialog should tolerate `onProgress` after dismissal, which is worth a look in `UploadProgressDialog`. Both `onNext` and `onError` dismiss the dialog before inspecting anything, inside their existing try blocks, so it closes on every outcome.

A test should open the screen and wait until the category adapter holds the server's three categories. It should then tap one, publish, and assert that the stored video carries that category's id, which proves `list` and the adapter share items. It should also check that the upload progress dialog appears during `send_video` and is gone after success and after an error.